The run test starts and stops playback by calling main.play(null) directly. That skips the real button, so a broken or misplaced play button could still pass. The test should press the play button as a user would, then check that the icon toggles and that the slider advances.

Right now the test calls main.play(null) inside fx(...) both to start and to stop playback. It then checks that playButton's image URL ends with stop.png or play.png. That proves the handler works, but not that the button on screen is wired to it, is visible, or can be clicked. The shared test base now has a mouse-driven click(Node) helper. It brings the window to front, clicks the node's centre with the Robot, sleeps, and drains the FX queue. The other tests are moving to it, so this one should too.

The click has to run outside fx(...). The helper waits on the FX thread itself, and calling it from inside an fx block would probably deadlock. So I end the first fx block after the slider and label assertions. Then I click playButton and assert stop.png in its own fx call. The slider check keeps its 300 ms sleep, and the second click goes just before the block that expects play.png and goes on to the speed menu. The test should pin down both icon states and that the slider moves in between.